Local recordings that have no upload token never upload. The manager registers a listener for the video, but it only starts the upload when a Qiniu token is already set, so an untokened recording simply sits in the queue with no progress and no error. Such a recording should fetch its own token for the user and then upload. If the server refuses, the user should see an upload error. A task the user paused or cancelled while the token was being fetched should not start.

Today initQiniuToken puts a fresh MyUploadStateListener into mListenerMaps, which clears the stop flag, and calls uploadVideo only when video.getQiniuToken() is non-empty. With no token, nothing happens, and the uid parameter is ignored entirely. Recordings queued from the upload form probably arrive without a token, so they stall silently. The doc comment even describes that behaviour, so it has to be rewritten as well.

The fix belongs in the empty-token branch. Request already calls /v2_video/get_chunk to get the token for shot clips, so I'll give it a getChunk overload that takes a LocalVideo and a uid. It builds the request from the recording's name, size, title, description, md5 id, cid and tags, with a single chunk. The callback has to run after initQiniuToken returns, so video and managerListener become final. If the result is not successful, I route it through managerListener.upLoadError with the result code and message, which lets the existing error path update the UI. On success I store the token on the video. I start uploadVideo only if video_status is still 2 or 4. Otherwise a pause or cancel that lands during the request would be overridden when the token comes back.

A test should queue a recording from the upload form and pause it while the token request is still outstanding. It should then check that the status stays paused and nothing uploads. After resuming, the upload should go through. A refused token should show up as an upload error rather than a stuck task.